When the server is down but the device is still online, room requests such as the muted users list fail with a confusing error instead of the real connection failure. The room should show the actual "Failed to connect" message so users and developers see what went wrong.

Right now `intercept` wraps everything in `catch (Exception e)`. That includes the `IOException` from `chain.proceed`. When the server is unreachable, the exception is printed and swallowed, `response` stays null, and null is returned. The caller's `onError` then probably gets some later, unrelated failure instead of the connection error. There is a second problem when the body is not JSON or has no `resultCode`. By then `response.body().string()` has already used up the body, and the original response goes on with nothing left to read.

I will narrow the catch to `RuntimeException`. The declared `IOException` then propagates untouched, which fits the method's `throws IOException` signature. I will also hoist `data` out of the try. If the failure happens after the body was read, the catch rebuilds the response from the same text, so the converter sees the body as it came. If the failure happens before the read, `data` is null and the response passes through unchanged. `HttpStatusInterceptor` needs the same treatment, guarded on `respond` as well.

A test should stop the server mid-room and check that the toast starts with "Failed to connect to /127.0.0.1:". It should cover both interceptors.